The view-binding classes for the location screens still look up their child views through the old nested id holder on `R`. The project is moving its view ids to a differently named holder, and these classes have to follow, or they stop compiling. That affects the location remind dialog, the location list item, the share dialog fragment, the statistic address item, and others. Each `bind` call must keep finding exactly the same views, in the same order, and report the same missing id when one is absent.

Right now `DialogLocationRemindBinding.bind` reads each id from `R.id` inside the `missingId` block. It starts with `cons_group` and moves through `iv_network_icon`, the `ll_*` layouts, `location_source`, `location_source_tips` and `network_name`. After `network_name` it casts `rootView` to `ConstraintLayout`, then looks up `tv_location` and `tv_time`. Every lookup stores its id in the local `id` before calling `ViewBindings.findChildViewById`, and a null result breaks out, so the exception can name the first missing view. The sibling bindings follow the same pattern: `LocationListItemActivityBinding`, `DialogFragmentLocationShareBinding` and `StatisticAddressItemLayoutBinding`.

What has to change is only where the ids come from. The view ids now live on `R.ViewIds`, so every `R.id.<name>` reference becomes `R.ViewIds.<name>` with the same member name. I could keep the old spelling working instead, for example with a nested alias `id` on `R` or an import trick. That would leave two names for the same constants, and anyone reading a binding could not tell which one is current. A direct rename in each binding is mechanical, and it keeps these classes uniform with the rest of the project.

The rename must not change behaviour. The lookup order stays fixed, the break-on-first-miss stays, and the `ConstraintLayout` cast stays between `network_name` and `tv_location`. The cast's ClassCastException comment still describes what happens. The member names themselves have to exist on the new holder with the same values. That includes `guide_line`, `tv_time` and `network_name`, which several bindings share, and `root_view`, which the share binding uses. If a value differed, `findChildViewById` would quietly miss views that are plainly in the layout. I also need to update comments that name ids. `DialogFragmentLocationShareBinding` mentions `R.id.root_view` in the Javadoc for both `root` and `rootView`, and those should read `R.ViewIds.root_view` so the docs match the code. The bindings that are not listed here probably need the same sweep, and I still need to check that nothing else in the project refers to the old holder.

For tests, I want each binding to succeed against its real layout and expose non-null fields. I also want a case that removes one id and checks that the exception names the earliest missing view in the fixed order. For example, in the remind dialog, removing both `ll_detail` and `tv_time` should report `ll_detail`. The exception message probably resolves the name from the stored `id`, so pinning the message text confirms that the new holder's values resolve to the same resource names as before.